The code no longer compiles against the reworked core app API. The configuration type it implements is now exposed under a different interface name, and the server mode is read as a property instead of through a getter call. The configuration class and its host-URL lookup need updating so the app builds again.

AppConfigImp implements AppConfig from the core app package. When it builds the host URL, it calls ExpressApplication.getServerMode() and passes the result, together with mUrlType, to BaseURL.nativeHostUrl or BaseURL.webHostUrl, depending on nativeServer. The companion function is becoming a read-only serverMode property with a getter. The interface this class implements is now called AppConfigInterface. Both old references break compilation.

I'll import AppConfigInterface under the alias AppConfig. That way the class declaration and every other use of the name in the file stay the same, and the change remains small. Renaming each use would create more churn for no behavioural gain. The property reads envCode through the same when mapping as before, so the URL result should not change. Other callers of getServerMode() elsewhere in the project still need to be checked. A test should confirm that nativeHostUrl and webHostUrl get the same server mode for each envCode value as before.